WidgetKitTest builds its host activity directly through Robolectric instead of going through the shared compose test helper. Activity creation for these Compose tests should come from one common place, so that all tests set up their host activity the same way.

Right now `show` in WidgetKitTest calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` itself and then hands the activity to `ComposeProbe`. That puts the activity lifecycle setup in this test file rather than in the probe, which already wraps the activity for settling. I want the test to ask `ComposeProbe.launch(ComponentActivity::class.java)` for the activity. That way, if the way a host is built changes, this file does not need to change. Nothing else in the file uses `org.robolectric.Robolectric`, so its import can go. `RobolectricTestRunner` and `Config` stay, because the runner and the TV qualifiers on the class still apply.

I am assuming `ComposeProbe.launch` exists in the shared test code and returns a started activity of the class passed in. I still need to check that it runs the same setup lifecycle, so that `setContent` and `settle()` act the same as before. The existing assertions in this class are the check here. If they pass unchanged, the launch path is equivalent.